The chat tests set up the emulated phone themselves before logging in: a mounted memory card with free space, and an active Wi-Fi connection. The IM needs this to handle pictures and files. This setup sits privately in the chat activity test's login helper. A new test for received chat pictures, covering forwarding from the thumbnail and saving from the viewer, needs the same phone state. It should get that state from the shared test helper instead of copying the setup a second time.

At present, ChatActivityTest's private login() sets up the phone before it calls App.login() and App.awaitIm(). It marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It registers StatFs stats for the external storage directory so there is free space. It then gives the ConnectivityManager shadow an active, connected TYPE_WIFI NetworkInfo. Without this, the IM's picture and file paths probably fail their storage or network checks. The new image viewer test downloads, forwards and saves a picture, so it needs the same state.

I'm moving this block into a static helper on App, next to login(). I'm keeping it separate from login() rather than folding it in, because other tests log in without a memory card or network state, and changing their environment quietly could alter what they exercise. The helper has to run before login, so its Javadoc says so. ChatActivityTest's login() then calls the helper first. Its storage and network imports move over to App, which also needs the Context import. In ChatActivityTest I should check that Context and shadowOf are still used elsewhere before touching those imports. The real check is that the existing chat tests pass unchanged. The new test should show that a received picture can be forwarded, with the same bytes reaching the other peer, and then saved to the gallery.